The theme preview screens no longer match the shared extension helpers they rely on. The default theme is now read through a function call rather than a property. The image loader's completion callback is now named for a successful load, and its tag argument is called `type`. Until the sample activity and the My Design fragment call the helpers under their current names, the preview of the user's default call theme cannot build. The preview should look and behave as before: four images, each with its own spinner hidden once that image loads.

Right now `ActivitySample.initViewAndSetUI` reads `myDefaultTheme` as an extension property and pulls four paths from it. Those are the avatar, background, accept-button and decline-button paths, each turned into a string with `toString()`, so a null path becomes the text "null". It then calls `loadGlideViewTheme` four times with a tag ("bgtheme", "avatar", "icAccept", "icDecline") and an `onLoadFinished` lambda that sets the matching progress view to `View.GONE`. `MyDesignFragment.loadSampleView` does the same thing. It names the callback `onResourceReadyAction` and passes the tag as `requestCode`, so the two callers already disagree on the helper's parameter names.

The shared helpers are being reshaped. The default theme becomes something you call, the callback is named for success, and the tag argument is `type`. In this activity I import the function form and fetch the theme once into a local `val myDefaultTheme` right after `setFullScreenActivity()` in `initViewAndSetUI`. That way the rest of the body keeps reading the same name and only the lookup moves. The alternative is calling the getter at each of the four path reads, which could mean four lookups and a chance of mixing paths from different reads. One local value keeps all four paths from a single theme. Here I only rename the named argument from `onLoadFinished` to `onLoadSuccess`; the tag stays positional, so the `type` rename does not touch this file.

The fragment needs the same treatment. It also moves from `homeActivity` to `getHomeActivity()`, which is part of the same reshaping. Other callers of these helpers probably exist and still need a look. The new name suggests the callback fires only on success. If that holds, a failed load may leave its spinner visible. The comment here still says "finishes loading", so the helper's failure path deserves a check and the comment may need rewording.

The "null" string fallback is unchanged and still reaches the loader as a literal path. A test should pin down that each spinner goes away after its own image loads, independently and in any order. It should also check that all four paths come from the same default theme.